Several callback parameters in the auth view interface have names that mislead about what they carry. One is called isFirstTimes but means the password was accepted, and others are called type or msg. Rename them so each name says what is passed, so readers stop misusing them.

In AuthView, submitStep3PassDataSuccess takes a boolean named isFirstTimes. Its own doc comment admits that AuthThirdTransPassActivity treats it as a success flag. submitPhotoSuccess names its first argument type, but from the photo flow it looks like the uploaded server path. submitAuthTaskSuccess calls its string msg, though it probably carries a result code, and that still needs a check against the presenter. applySuc uses applyInterBean for what is plainly an AuthDataInfoBean.

I will rename them to isSuccess, path, code and authDataInfo, and shorten the doc comment so it just states what the flag reports. Java does not bind overrides by parameter name, so nothing breaks. I will still align BaseAuthActivity and the subclasses, such as AuthFristNextAcitvity and AuthSecondBaseInfoActivity, so the names read the same everywhere. While there, I will tidy nearby local names and drop imports the presenter no longer uses. Behaviour stays the same, so the test that matters is a clean compile with the existing flows unchanged.